Analytics source IDs are scattered through the app as bare numbers. Examples are 40 for the item card, 30 and 32 for flyer taps, 70 for app links, 10 for the bookshelf and 255 for "none". Readers cannot tell what a given number means, and the same value is repeated across many call sites, so they can drift apart. These IDs should have one named, shared definition, and every caller should use it without changing any logged value.

In ItemCardView, the "View Online" handler logs the item action with a hard-coded source of 40. It then opens the chrome tab through itemCardViewCallback?.startAuxActionChromeTab, passing the same literal 40. ItemViewerActivity uses 40 for the identical item-card action. FlyerViewerActivity and FlyerImageView use 30 and 32, the link runnable passes 70, and ItemViewerActivity compares against 70. ShoppingListFragment defaults to 10, SearchFragment to 1, ChromeTabsHelper to 255, and ShoppingListActivity passes 20 to performExternalSearch. Nothing ties these values together. A comment like "Source 70: opened through an app link" is the only documentation. I'll put named Int constants in the shared Constants object under com.teltano.teltano.models and import it everywhere. Both Kotlin and Java callers can read plain constants directly.

The values must stay byte-for-byte identical, because the backend reports key on them. In this file SRC_ITEM_CARD must equal 40. The first argument to logItemAction, 20, is an action code, not a source, so I leave it alone. In ShoppingListActivity the same number 20 is a source, which is exactly the kind of ambiguity names remove. The createWebView call in ItemViewerActivity still passes a literal 40 and probably needs a follow-up look. A test should assert each constant's numeric value, so that a rename can never silently change what gets logged.